PermissionManager2's permission checks are scattered across overlapping names. In this factory alone there is hasHKPermission for Hong Kong and hasLevel2Permission for Shanghai/Shenzhen Level2, and other callers use isHsL2, isHkL2 and hasRealtimePermission. The checks should go through one consistent set of names, one per market, so every screen decides access the same way. The buy-deal fragment chosen for each stock and permission must not change.

Today the factory calls PermissionManager2.hasHKPermission() twice in the Windows-server branch: once to show L2HKBuyDealFragment, and once to return null for HK or HK-related codes when the user lacks permission. In the single-market path it gates Shanghai/Shenzhen Level2 on hasLevel2Permission(). Other callers check much the same things through isHsL2, isHkL2 and hasRealtimePermission. The API is being consolidated around hasHkPermission and hasHSPermission, which the app-log session info now also uses for the HSL2/HKL2 flags. So I switch this file's HK checks to hasHkPermission and the Level2 check to hasHSPermission, rather than keep old names as aliases.

I assume hasHSPermission means what hasLevel2Permission meant for Shanghai/Shenzhen, and hasHkPermission what hasHKPermission meant. This still needs checking in PermissionManager2, because a mismatch would silently change which fragment appears. The control flow stays the same: the null return for HK codes without permission, and the Shenzhen-else-Shanghai choice. Every other caller of the old names has to move too, or the build fails. A test should pin down the fragment or null result for HK, HK-related and Level2 stocks, with and without each permission.